Copying a folder tree out of the app's assets only works when the process runs with the root as its working directory. Anywhere else, the asset paths it builds are wrong, so nested files such as the fluid reader's pages are not copied. Asset copying should work whatever the working directory is.

Today the recursive asset copy in MondadoriHelpers builds each child's source path from srcFile.getAbsolutePath(), then strips the first character with substring(1) to turn it back into a relative asset path. That only works when the working directory is the root, where the absolute form is just a slash plus the relative path. Under a test runner or any other working directory, the working directory's path gets prefixed, so the asset path is wrong and nested assets are not found. The extension check also runs on the absolute path, so a dot anywhere in the working directory's path can make a folder look like a file.

Using getPath() keeps the path relative as it was built, with no working-directory prefix. That removes the need for the substring(1) trick, and it limits the dot search to the relative asset path. The rule stays that an entry without a dot is a folder and is recursed into. A dotted folder name would still be taken for a file, but that is unchanged. A test should copy a nested asset folder, for example fluid_reader, and check that a file like fluid.js ends up at the destination.